The music screen's activity has two small code-hygiene problems. The animation setup creates a throwaway local variable just to pass an interpolator. The status bar height assignment ends with a stray double semicolon. Both should be tidied so the code reads cleanly, with behaviour left unchanged.

In initAnimation, operatingAnim is loaded from R.anim.rotate_scan_music. A LinearInterpolator is then stored in a local named lin and passed to setInterpolator. The local is used exactly once, so I can construct the interpolator inline in the call. The result is the same: a linear interpolator on the rotation animation. I'm not adding a shared or cached interpolator field, because this runs once per setup and the extra state isn't worth it.

Further down, in the fake-statusbar code, the line that computes statusBarHeight from getStatusHeight(this) ends in ";;". That is an empty statement and does nothing, but it looks like a typo, so I'll drop the extra semicolon. I'll leave the missing space after the equals sign alone to keep this minimal. Neither edit changes behaviour, so no new test is needed. The check is simply that the file still compiles and the album rotation still spins at a constant speed.